The UI tests only check views by id and text. They never check that a screen actually lays out with visible size, so a layout that collapses to zero height would still pass. The discover-tab test should confirm the tab strip really takes up space at phone size.

Right now discoverTabShowsBannersPagesPostsAndOpensOne opens the discover tab through TestHost.openDiscoverTab. It then goes straight to the banner and waits on conditions. Nothing measures the window, so every view keeps a height of zero, and the test can't tell a broken layout from a working one. AppStart already measures the decor view at 480x800 with EXACTLY specs and lays it out before drawing. That is the screen size I want the tests to use too.

I don't want to copy the measure/layout code into every test. I'll move it into a shared TestHost helper, layOutScreen, and have AppStart call it too, so the screenshots and the tests lay out the same way. In this test I call it right after opening the tab and assert that R.id.tabs has a height greater than zero. That pins down that the tab strip actually occupies space. The login and profile tests probably get the same kind of check, and here I only need the assertTrue import.